The math worksheet view still treats each input line as a bare string and still takes its drawables, toolbar layout and view ids from the shared common module. Each line should instead carry its own state: cursor position, result, output, error and laid-out block. That lets the loader fill in results line by line, lets unchanged lines keep what was already computed, and lets a failing line show its own error. The view should also use the app's own resources and view ids, so it builds without the common resource holders.

Right now MathView's constructor pulls `edit_group_holo`, `abc_edit_text_material`, `select_text_material`, `ic_error` and `ic_undo` through `CommonDrawables`, inflates `copy_toolbar` through `CommonLayouts`, and imports `ViewIds` from the common package. When a request is loaded, it bumps `loadCounter`, records the focused item and copies `req.getItems()` into a `List<String>` for `MathLoadTask`. So the view only passes text to the loader, and everything the loader works out has to travel back some other way.

The need comes from the worksheet model. `MathRequest` now extends `EntryListModel<Cell>`, and each `Cell` holds its text, its cursor, the expression and variables, the contexts before and after it, the result, the MathML output, the error and the `RowBox` block. Loaders like `FractionLayout.layout(List<Cell>, RenderState)` write `setMathml`, `setError` and `setResult` straight onto the cells. The copy in the load path therefore has to become a `List<Cell>`, and `MathLoadTask` has to accept that list. Its constructor and whatever it passes on to the layout classes still need a look. I keep the snapshot as a new `ArrayList`, so a later change to the request's list does not change the list a running task walks through. The cells themselves are shared, though. That is the point: `setCurrentEntry` keeps an unchanged cell and its results, and `invalidateResults` marks every cell for another pass. I still need to check how a superseded load, caught by the `loadNum` comparison, behaves when it has already written into shared cells. I also need to check that `invalidate` leaves them in a state the next load handles.

For resources I switch to `R.drawable.*`, `R.layout.copy_toolbar` and `us.evveno.android.ViewIds`. I could have kept the common holders and pointed them at the app, but that keeps an extra layer just to forward ids. The app's `R` is what the rest of the app probably uses already. `ColorIds` still comes from the common package, and I leave it alone here. I need to confirm that every drawable and the toolbar layout exist under those names in the app's resources, including the `abc_` and material handle drawables. A missing one would fail at compile time, because the app's `R` would have no field for it.

Other callers need the same care. Any code that built requests from strings or read `getItems()` as strings has to move to cells. Persistence goes through `MathRequest.toJson` and `loadJson`, which store text and cursor per expression plus the selected index, so saved worksheets should still restore the selection.

A test should load a request with several lines, including an empty one, and check three things. Each cell gets output or an error of its own. The empty line gets null output. A second load with unchanged text keeps the same cell objects. Another test should build the view and check that the copy toolbar inflates and all five drawables resolve.